On the dashboard's stock list, a row whose stock has no price change value can show the change text in a red or green color left over from an earlier stock. Recycled rows must not carry colors over. Without a change value, the text should show a neutral color.

Right now onBindViewHolder in DashboardSymbolsAdapter sets the change label's text first. It sets that label's color only when getPriceChange() is non-null and non-empty. The color then comes from ChangeDirection.COLOR.getColor on the parsed float. When there is no change value, nothing touches the color. RecyclerView reuses view holders, so the label keeps whatever color the holder's last stock had. That is the stale red or green.

The fix is to cover the other branch and always set a color. I'm using ThemeManager's getInformationLabelColor() as the neutral choice, which is probably the right tone for a label with no data. Clearing the color when the view is recycled would also work. Setting it at bind time keeps the logic in one place, matching how the price color is applied. I'll update the comment too. One edge case stays as it is: a non-numeric change string still goes to Float.parseFloat and can throw. A test should bind a row with a positive change, then rebind the same holder with a null or empty change, and check that the label uses the neutral theme color.